The FC login loader screen opens blank. When it is launched for the FC login loader flow state, it hides the toolbar and waits for the login flow to finish, but no loader content ever appears. Users should see the loader while the FC login runs, and the screen should still close when the flow reports completion.

Today `onCreate` sets up the content frame, hides the toolbar and subscribes to `FeatureUpdate` events so the screen can close once the FC login completes. `handleFlowState` recognises `FlowStates.FC_LOGIN_LOADER` and returns true, but it does nothing with it. On top of that, `onCreate` never passes any flow state to `handleFlowState`. So the activity claims the state and shows an empty frame. I want the caller to pass the `FlowState` in the intent under a known key and have `onCreate` hand it to `handleFlowState`. That branch will then show `D11FCLoginLoaderFragment` through `mFragmentHelper`, tagged with its class name.

I only dispatch when `savedInstanceState` is null. On recreation the fragment manager probably restores the fragment itself, so dispatching again would stack a second copy. The extra is cast with `as?`, so a missing or wrong-typed extra falls through to `super.handleFlowState(null)`. I still need to check how the base class handles null. I'll put the key in a companion constant so the launching code uses the same string, and those call sites need updating to pass the state. A test should launch with the extra and check that the fragment is present exactly once, including after recreation.